In a publish view document, the Insert Image action is always disabled, so a user cannot put an image onto a sheet. This happens whether they use the main menu or a sheet's right-click Insert menu. Images should be insertable into any open document, including publish view sheets. In a sheet, the image should land where the menu was opened.

Today updateMultimediaActions enables insertImageAction only when a document is open and it is not a publish view. Videos follow isInsertVideoEnabled, and text is enabled only in publish view. That rule matches the Javadoc, which sends images only into the pages of the other documents. Now the sheet's right-click menu offers an Insert submenu whose image entry should work. The fix is to enable insertImageAction whenever a document is open. The Javadoc should say images go into any document. Video and text gating stay as they are.

The sheet menu has to reflect this when it opens. Its items currently copy their action's enabled state once, at construction. I'll have them remember their actions and refresh from them when the popup becomes visible, after calling updateMultimediaActions and the other update methods, as the main menu does.

Whether the image action itself places the image at the click point in a sheet still needs a look. A test should right-click a sheet, choose Insert > Image, answer the file chooser, and check that an image item appears at the clicked point.